The Kotlin code in the connected-device screen, and in a few related classes, spells out numeric constants with conversion calls such as 0.toULong(), 3.toUInt() and 1000.toLong(). It also wraps values in ${x.toString()} inside string templates and passes explicit Runnable wrappers. This is noisy and draws IDE warnings. We want idiomatic Kotlin here with no change in behaviour.

In ConnectedDeviceActivity, totalDataEntriesReceived starts from 0.toULong() and goes up by 1.toULong() only for channel 0 samples. The ecgMode checks compare against 0.toUInt(), 1.toUInt() and 3.toUInt() to decide how many lists _ecgData gets. The TimerTask delay is 3 * 5 * 1000.toLong(). Every one of these can be an unsigned or long literal: 0uL, 1uL, 0u, 1u, 3u and 1000L. The types stay the same. ecgMode is compared as UInt, so u-literals infer to UInt. The delay expression still becomes Long, because the Long factor widens the Int product.

I keep this purely cosmetic. The known weakness stays open: an unsupported ecgMode leaves _ecgData empty and every sample throws at the index lookup. That is a separate fix, and mixing it in would muddy the cleanup. I apply the same idioms elsewhere. GraphViewContainer gets 0L. DfuActivity and ZiveBluetoothManager drop redundant toString() calls in templates, and DfuActivity turns Runnable wrappers into a trailing lambda for runOnUiThread and a plain lambda argument for postDelayed. Logged strings come out identical. Tests only need to confirm nothing changed. The mode-to-list-count mapping for modes 0, 1 and 3 should hold, the counter should step by one per channel-0 sample, and the timer delay should still equal 15000 ms.